In the swap-recipe test, a card found on screen after swiping the Compose list can scroll away before the test clicks it. The swipe helper has to leave the list at rest, so later steps see the same cards that were found.

Right now scrollCompose finds every Compose semantics node that has the ScrollBy action and invokes it with the window's height. It then calls idle() and layoutCompose. The catch is that ScrollBy animates frame by frame, and the main looper's clock hardly moves during idle(). So the scroll is still running when the helper returns. A test can see a card in Start.texts, then click it or its SWAP button, and by then the list may have moved on and the card be gone. My fix is to advance the paused main looper with idleFor for a fixed period before the existing idle and layout, so the animation can end. I'm picking 2 seconds because it should cover a one-screen swipe. Using only idle() doesn't advance the clock, so it wouldn't help.

Every caller of scrollCompose gets this, which is what I want, since they all expect a settled list. The test needs a change too. The list loads more than once, and a later load puts it back at the top. So after the details screen opens, the test should wait again until the card shows, using a shared helper that lays out and swipes, before clicking SWAP. The test should confirm that the card it found is still there when it clicks it.